The EPUB3 reader has a setting that lets the volume buttons turn pages, but no test checks that it works. With the preference on, volume down should go to the next page and volume up should go back. Without a test, a regression here would go unnoticed: for example, the keys could just change the volume, or the page index could drift after a page turn. I want a test that locks in this behaviour for a book opened from the library.

The existing EPub3ReaderTest cases build EPub3ReaderActivity with Robolectric from openFromLibrary(epub3()). They wait until the loader task from getLrpLoaderTask reports AsyncTask.Status.FINISHED, then check getCurrentPageNumber after turning pages through helpers such as turnTo. None of them turns on the "pref_volume_btn_page_turn" preference or sends a volume key. The activity's page-sync logic is also changing: syncPagerToCurrent now takes the page explicitly, and the spread check compares against dualPage. So I want key-driven paging pinned down alongside those changes.

The preference has to be in place before the activity is built, because the reader probably reads it during setup. I write it into the default preferences file, named after the package plus "_preferences" with Context.MODE_PRIVATE, and commit it synchronously so it is stored before setup() runs. I call onKeyDown directly with ACTION_DOWN events instead of going through the window's dispatch. That keeps the test about the reader's own handling and avoids the system volume path. It needs imports for Context and KeyEvent.

The test should assert that volume down moves from page 1 to page 2, then that volume up returns to page 1. Checking both directions in one run catches off-by-one mapping in either direction. Each assertion gets a message so a failure says which key broke. Like its neighbours, the test ends with controller.pause().stop().destroy(), which also runs the activity's teardown and unregisters its receivers.